The home screen's menu item with id 1000 does not check a balance. It sends the "call me" request, "CALL" with the message. Yet the request class, the fragment method that sends it and the static helper that triggers it all say "balance" or "status", and the comments do too. Anyone reading the code is misled about what tapping that item does. The naming and comments should say "call me" throughout, and the behaviour, including the action constant sent, should stay exactly the same.

Today, tapping the menu item with id 1000 calls runFetchStatus, which calls fetchStatus. That method puts the user's API token and the Android channel into params. It then hands them to BalanceApi.getInstance(getActivity()).request along with AppConstants.ACTION_BALANCE. The class doc on BalanceApi already says it is the "call me" request. The mismatch is purely in naming: the class, the method, the helper and both comments all describe a balance lookup that does not happen. The result is handled in onServerResponse, which closes the progress dialog.

I'm renaming BalanceApi to CallMeApi, fetchStatus to requestCallMe and runFetchStatus to runRequestCallMe. I'm also rewriting the switch comment and the Javadoc to say "call-me". I'm deliberately leaving AppConstants.ACTION_BALANCE as the action argument. Renaming that constant would reach into shared constants other screens may use, and it could change what is sent to the server. That needs its own look. The params and the listener stay as they are, so the wire request is unchanged.

Other places still need updating. The import here has to point to api.CallMeApi. Any other file that references BalanceApi or runFetchStatus must move to the new names too, and I still have to search for those callers. requestCallMe remains public final, so nothing outside relies on a changed signature beyond the name. A test should confirm that tapping id 1000 still sends one request through the same action with the token and channel. It should also confirm that onServerResponse still closes the dialog, and that the item returns without opening any activity.